The date helpers in XChManager (checkDay, saveDay and saveInstallDay) are hard to read. Local variables have unclear short names such as xF, xT, curD and d, a Date object is stored only to be formatted once, and saveInstallDay keeps the current time in a boxed Long. I want these methods to read clearly so that future maintainers can follow them easily. What they compute, what they store in SharedPreferences and what they return must not change.

Each of the three methods reads System.currentTimeMillis() into a variable named xT. checkDay and saveDay build a SimpleDateFormat called xF from FMT, wrap the time in a Date called curD and format it into day. checkDay then reads the stored day string into d and compares it with today, and it compares xT minus the stored INST value against TIME. saveInstallDay holds the time in a Long and passes it to putLong. None of these names says what the value is, and the intermediate Date is used only once.

I will rename xF to dateFormat, xT to now and d to savedDay, and format new Date(now) inline. In saveInstallDay I will make the value a primitive long. That removes a pointless box and unbox and matches the other two methods. I am keeping the class constants (FMT, PAK, KEY, INST, TIME) and the editor variable as they are. They may be used elsewhere, and this cleanup should stay limited to locals. The conditions, comparisons, existing comment and early returns in checkDay also stay as they are, because this is a naming change only, not a change in logic. Since now comes straight from currentTimeMillis, the switch from Long to long cannot introduce a null case.

A test should confirm that behaviour is identical. After saveDay, checkDay returns true on the same day. saveInstallDay stores a timestamp close to the current time under INST. Apart from that, compiling and running the existing callers should be enough.